Two chat problems need fixing. Searching a conversation's history finds only what the other person wrote. My own sent messages that match the search term never appear, so I can't find what I said earlier. Pictures sent in a chat also don't reliably end up with the file server's address. When such a picture is forwarded to a colleague or to a group, the copy that arrives should point to that same server address, so recipients can open it. Both should work in private chats and groups.

There are two gaps, and I want tests to pin them down. First, history search. The existing test delivers two incoming messages from the peer ("周报已提交" and "收到") plus a photo, then searches. It checks that the matching text appears and that "收到" does not. Nothing in it covers a message I sent myself. Sent messages probably go through RongIMClient.getInstance().sendMessage rather than the incoming path, so they may be stored or indexed differently. If the search only looks at received messages, my own lines silently drop out. I'll send "周报我看了" to the same peer and assert it appears among the result TextViews. The "收到" exclusion stays, so the filter still has to reject non-matching text.

Second, picture sending and forwarding. In a private chat with LISI, the conversation's extension button labelled "名片" sends an image message. I can't assume the upload finishes at once, so the test should wait until the latest message's getRemoteUri() is non-null. Then it should check that the scheme is http. That confirms the stored message carries the file server address rather than a local file URI.

For forwarding, I'll open ForwardActivity with a message wrapping that picture, type the recipient's name into et_forward, and wait for the row to show in im_search_forward_rc. Then I click it and confirm with the dialog's button2. I'll do this twice: once for the colleague 王五 and once for the group 应用开发项目组. Afterwards, the latest message in the private conversation with that colleague and in the group YCGROUP-1 should both be ImageMessages whose remote URI equals the original's. The forward path is probably where things go wrong. It may rebuild the image from the local or thumbnail URI and lose the remote one, or re-upload it. Reusing the existing remote URI is the cheaper and more predictable choice, and it's exactly what the test asserts.

Edge cases I want covered: forwarding into a group as well as a private chat, since the send path likely branches on conversation type. Also forwarding the same message object twice in a row, which shouldn't change its remote URI the second time. The wait before reading the remote URI matters. Asserting right after the click would race the upload and fail for timing reasons, not for a real bug.

Beyond the production fixes, the test helpers need to be able to find the forward targets by name. The group id YCGROUP-1 and the colleague must be known to the fake IM layer. Depending on how the fake client stores outgoing messages, it may also need to record sent messages for search and assign remote addresses on upload. That fake still needs a look.